When exporting extracted text to PDF or Word, a failure during the write can leave the output stream open and, for PDF, the PdfDocument never closed. File handles and native resources leak. Exports should always release the stream and the document, whether or not writing succeeds.

Right now the PDF export opens a FileOutputStream, calls document.writeTo, and then closes the stream. document.close() only runs after the success log. If writeTo throws an IOException, neither close runs. The exception skips straight out, so the stream stays open and the PdfDocument keeps its page resources. The Word path has the same shape: doc.write(out) then out.close(), so a write failure leaks the stream. I'll use try-with-resources for the stream in both places. For the PDF I'll add a finally block that closes the document, because PdfDocument is not the stream, and it needs closing even if opening the file fails.

The success log and the return true stay after the block, so they still run only when writing succeeds. The existing outer handling, the toast included, stays as it is. The translate result screen has the same pattern and needs the same fix. A test should run a full export and check that the file exists and is readable. It would also be worth checking that a failing write does not leave the document open.